The chat tests cover little beyond a plain login. We need tests for the cases that break in the field. One is a server-dropped connection, where the app should log in again on its own. Others are logout closing the chat connection, a wrong password leaving the client disconnected, and received messages showing up in the conversation list with the right unread count. Writing these tests is awkward today. The only way to get a second test client is as the single "peer" connection, and nothing builds an incoming message the way the app's own kit formats one. The chat login setup also waits for a pending scheduler job, which ties the tests to a scheduler detail that does not need to hold.

The shared chat test base logs the account in, starts MainActivity, and waits for the connection status to reach CONNECTED. It then waits until the JobScheduler reports a pending job with id 1000, and only after that calls runChatService to hand the work to the service by hand. That second wait is fragile. It pins the test to how the main screen queues the service's work, by job id, through the scheduler. Robolectric never runs that job anyway, and runChatService already does what the scheduler would. I'll drop the wait and the JobScheduler import. I'll also reword the comment to say that the main screen queues the work through ServiceUtils.startService and that Robolectric's scheduler runs none of it.

The peer helper currently builds its XMPPTCPConnection inline, with a fixed "peer" resource. The reconnect test needs a second login as the same account under the "app" resource. That second login makes the server drop the app's connection as a conflict. I'll pull the configuration out into a static client(loginName, resource) that returns an unconnected connection, and have peer use it. I won't add a second peer field, because the reconnect test's extra client is short-lived and the test manages it itself. It connects, logs in, and disconnects right away. Only the long-lived peer needs the stanza listener and the cleanup in @After.

For the conversation list test, the app has to receive something it treats as a real chat message. As far as I can tell, the kit's SmackApiImpl.sendStanza puts the metadata in Jive properties: msgID, msgMediaType, sendTimeSpan, senderNickName, senderID, senderSex and readDeleteType. peerMessage will build a chat-type Message to toLoginName at the sx domain. It will carry the body, and a stanza id that matches msgID so that two quick messages don't collide. I'll make that id from System.nanoTime. The media type and timestamp go in as strings, since that is probably how the receiving side parses them. The nickname and sex are fixed values, which is enough for tests. I should check the receive path to confirm that these property names are the ones the kit reads.

Other test classes will build on this. The client test will check four things: a conflict-driven drop ends in a new, authenticated connection; exitLogin closes the connection and sets the status to DISCONNECTED; a wrong password reports XMPP_LOGIN_ERROR; and that failure leaves the client DISCONNECTED. A new ConversationListFragmentTest will have the peer send two texts, click the list tab, and expect one conversation with two unread.

The tests should pin down a few points. In the reconnect test, the new connection must differ from the first one, so a stale reference can't pass. In the list test, the unread count must come from stored conversation data, not only from the visible text. The edge I care about most in the base class is timing. Without the job wait, runChatService runs as soon as the connection reports CONNECTED. That should be fine, because the service is built and driven directly rather than waiting on a queued job.